The screen that scrolls background images across the view sets each image's repeat count to a bare -1, with a comment explaining that -1 means "forever". Anyone reading or editing these six animations has to know, or look up, that magic value, and the comment exists only to decode it. I want the repeat counts to state their intent directly, readable without the explanatory comment, while the images keep drifting exactly as they do now. The same timing, offsets and endless looping must stay. This matches the wider cleanup of bare literals in other activities.

Right now the activity builds six TranslateAnimation objects, anim3 through anim8, each moving its ImageView horizontally from -600 to 1400. Their durations are 58000, 48000 or 68000 ms. Each one calls setFillAfter(true) and setRepeatCount(-1). anim6, anim7 and anim8 also get a 35000 ms start offset. The comment above anim3 spells out that "-1 = infinite". That shows the literal is not self-explanatory on its own.

The cause is simply a magic number. The framework already defines Animation.INFINITE for this purpose, and its value is -1. Using the named constant carries the meaning at every call site, not just the one that has the comment. The alternative the code suggests is to leave -1 and copy the comment to the other five calls. That spreads duplicated explanation and still leaves the literal open to being mistaken for an error value. I prefer the constant, and I can drop the parenthetical from the comment because it becomes redundant. The rest of that comment, about differing durations and start points keeping the images out of step, stays.

Behaviour should not change at all. Animation.INFINITE is -1, so the repeat mode, durations, fill-after and start offsets all stay exactly as they are. The one thing I must check is that Animation is imported in this file. TranslateAnimation is used, but the base class may not be imported yet, so I probably need to add android.view.animation.Animation. This fits alongside the similar replacements elsewhere in the project: Toast.LENGTH_SHORT instead of 0, AudioManager.STREAM_MUSIC instead of 3, and a named dialog id instead of 0.

A check here mainly needs to pin down that nothing moved. Each of the six animations should report a repeat count equal to Animation.INFINITE. They should keep their existing durations and 35000 ms offsets where set. Visually, the images should keep looping across the screen indefinitely rather than stopping after one pass.